The ComposableLambdaBlock class types its modifier argument as the unclear `x0.o_2` rather than Compose's `Modifier`. It also already imports `Modifier`. This makes the kind 0 caption path harder to read and out of step with the neighbouring lambda classes. Its constructor and `showCaption` call should use `Modifier` throughout.

Today ComposableLambdaBlock imports both `x0.o_2` and `androidx.compose.ui.Modifier`. The kind 0 constructor takes an `o_2` modifier and stores it in `item`. `invoke` later casts `item` back to `o_2` before passing it to `BookingComposables.showCaption` with the tag, size, composer, updated changed flags and index. The `o_2` name hides that the value is a Compose modifier. Sibling lambda classes such as RenderBlockInvoker, ComposeLambda, ChipLambda and TextFieldLambda are being moved to `Modifier` at the same time, so this file should match them.

I replace the constructor parameter type and the cast with `Modifier` and drop the `o_2` import, since nothing else here should still need it. Stored fields, flag handling and argument order stay as they are. `showCaption` probably has to accept `Modifier` for this to compile, so its signature needs a check, and so do any callers that build this block. A test should check that a kind 0 block invokes `showCaption` with the same modifier, text, size and index it was given.